The boolean passed to loadRewardVideo and requestRewardVideo in RewardVideoHelper is called "immersive", but it has nothing to do with immersive display. It decides whether an ad is only preloaded for a later show and whether a fresh ad is queued when one closes. The misleading name invites misuse by callers. It should be renamed to describe what it controls, with behaviour unchanged.

Today requestRewardVideo takes a flag named immersive. When it is true, the helper calls rewardVideoAD.preloadAD() instead of loadAD(). In the close handler, after notifying the callback's onFinished, the same flag makes it call loadRewardVideo(activity, true) to keep one ad ready. So the flag means "preload mode", and the comments even explain it that way while still calling it immersive. A comment cannot fix this, because the parameter name is what callers see. Renaming the parameter to preload in both loadRewardVideo and requestRewardVideo, and rewording the two comments, makes the name match the behaviour.

This is a Java parameter rename, so call sites that pass a positional boolean are unaffected and nothing outside the method bodies needs editing. I still want to confirm that the anonymous RewardVideoADListener captures the renamed final parameter, and that no field or other local called immersive is shadowed. A test should check that true leads to preloadAD and a reload on close, and false leads to loadAD with no reload.